Loading dialogs across many activities, and ShareHelper, use the bare number 1000 as their dialog id, repeated at every show and remove call. Nothing ties a show to its remove except matching the literal by hand. One shared, named id for the loading dialog is wanted, so the pairs cannot drift apart.

In DongYaWebActivity, requestPayment calls showLoadingDialog(1000) and onTaskResult calls removeDialog(1000) on both success and error. The same pattern repeats in TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, ListViewActivity, CosUploadActivity and others. The comments there say "id 1000 must match" or "pairs with showLoadingDialog(1000)", which shows the pairing is kept only by convention. If one call site types a different number, that dialog never closes.

I'll use a DIALOG_LOADING constant on BaseActivity, since every caller either extends it or checks instanceof BaseActivity. Subclasses such as DongYaWebActivity, and NavbarActivity subclasses like DailyCateListActivity, can use it unqualified. ShareHelper has to qualify it as BaseActivity.DIALOG_LOADING. Behaviour should stay the same, so the constant probably keeps the value 1000. I still need to check whether BaseActivity's onCreateDialog switches on 1000 and whether other ids might clash with it. Every show/remove pair has to change together. A test should confirm the dialog still appears during requestPayment and is dismissed on both the Error and success paths.